The link lookup helpers in LinkEntries, which return links filtered by type and optionally by scope, fail to compile. The compiler cannot infer the list's element type from the stream, so the build breaks. They should compile and return the same links as before.

Both getLinksOfTypes and the helper that filters by a single type with linkScopePredicate hold the links lock, stream over the links, filter them, map each one through this::castLink and collect into a List<T>. castLink is probably a generic method that returns whatever type the caller asks for. Inside a stream chain, though, the compiler does not carry the expected List<T> back through collect to map. That leaves castLink's type variable inferred as Object, and the resulting List<Object> cannot be returned as List<T>.

The smallest fix is an explicit type witness, .<T>map(this::castLink), which pins the stream's element type to T. I prefer it to the alternatives, such as a lambda with an explicit cast, a temporary variable, or a cast on the whole collected list, because it keeps the chain as it is and changes nothing at runtime. The cast stays unchecked either way. The filtering, the synchronized block and the collection stay exactly as they are. Verification is mainly a clean compile, plus a check that lookups still return the same links, in the same order, as before.